Some names in the password-reset flow are misleading. The field that holds the access token returned by the send-code call is named `resetPhone`. The countdown method's parameter is named `arg1`. The result callback's field holds a listener but is named `activity`. Readers misread what these values are, and the names should say what they hold. Behaviour must stay exactly the same.

`ResetPasswordActivity` keeps a package-visible `resetPhone` field. `ResetPasswordSendCodeCallback` fills it from the response's "access_token", and `PasswordConfirmListener` passes it to `UserApi.savePassword`. It never holds a phone number. It also sits right beside `requestPhone` and `resetPhoneNumber`, so it is easy to confuse with them. I'm renaming it to `resetAccessToken`. I prefer a rename over adding a comment because the field is read and written from other classes, and the name is what those callers see. Both callers have to be updated in step. `updateCountdown`'s `arg1` is the remaining number of seconds shown in the "get code again" text, so it becomes `seconds`.

While I'm here, `ResetPasswordResultCallback` stores a `PasswordConfirmListener` in a field named `activity`, which produces `activity.activity` chains. Naming it `listener` makes `listener.activity` read correctly. None of this touches logic. A compile plus a manual reset run should confirm that the token still reaches `savePassword`. There is probably no existing test that pins this down.